The branch-upgrade form's row composables, including the contact-name field, are private, so the screen that assembles the list in other files cannot use them. They also read their state through small helper functions instead of directly. The rows should be usable across the module and read their State values directly. Each row's current behaviour, including how it shows errors, should stay as it is.

ContactNameField is a private LazyItemScope extension, so the screen file that builds the LazyColumn cannot call it. Inside, it reads its inputs through nameValue, errorValue and flagValue. The field value is the user name or empty, isError is true when the error is non-empty, and enabled follows the edit flag. A red message shows whenever the error is non-null, so an empty-string error draws an empty red line with no field highlight. I make the function internal rather than public, which keeps it within the module. I read userNameState.value, userNameErrorState.value and userNameEditState.value inline, keeping the orEmpty fallback for a null name.

The sibling rows (AddressItem, BranchUpgradeNameItem, CidItem, BankAccountItem, BranchAreaItem) get the same visibility change. BranchUpgradeNameItem's errorState is declared as State<String>, though it is checked for null and emptiness; I widen it to State<String?>. Callers of the old helpers probably need a look. A test should pin down three cases: a null error shows no message and no highlight, an empty error shows the empty message line without isError, and the field is disabled when the edit flag is false.